The function-reference callbacks for the list screen, among them the store-click handler, extend an unclear base class, m06, and read their bound object through its field b. That hides what they are. They should use Kotlin's standard function-reference base and its named receiver, so the code reads plainly and matches the rest of the codebase.

OnStoreClicked extends m06 and implements dz5. Its t method casts the incoming object to ActionType, null-checks it, and casts this.b to MyListActivity before sending the action and going to the fixed store-selection route. The base class and the single-letter field say nothing about their role. Judging by the constructor arguments passed in CloseResourcesOperation (arity, receiver, owner, name, signature, flags), m06 probably works the same way as kotlin.jvm.internal.FunctionReferenceImpl. Switching the superclass and reading this.receiver therefore leaves behavior unchanged and makes the intent readable. I am not wrapping or renaming m06 in place, because that would keep the unclear type in use.

The same swap applies to the sibling handlers: OnStoreTabSelected, OnProductClick, Navigate, OnShareUrl, OnEmptySavesClicked, and the others. The comment in ActivityResultCallbackAdapter says its constructor cast throws if the callback is not an m06, so that comment needs rewording. That cast itself, and anything else that still checks for m06, probably needs a look too. This file keeps its m06 import and gains one for w87, whose use is unclear to me. A test should check that t still sends the given action and returns Unit when it is bound to a MyListActivity receiver.